When a user is signed out because the same account logged in on another phone, the login screen gets no device details, so the notice about the other device has nothing to say. Use the brand and model carried by the session-killed push instead. Tests should cover this by really logging in from a second device.

Today ReceiveMsgThread handles SessionKilledNotificationResp by calling performLogout with empty brand and model strings, on the grounds that the push names no device. The notification can carry a brand and model, so the handler should read them from the message and pass them on to the login screen. To test this end to end, the password-login test should stop calling performLogout by hand with made-up values. Instead the same phone should log in again from another connection that reports a brand and model. The stub server then kills the first session and, probably, pushes the device details it was given.

The test helper Peer always logs in without a brand or model, so I am adding a constructor that takes them and sets them on LoginBySmsCode2Req. The existing two-argument constructor delegates with empty strings, so current callers behave as before. I still need to check that the stub server fills SessionKilledNotificationResp from the new login's request. The test should pin down two things. First, after the peer logs in with "Brand"/"Model", the app starts LoginActivity. Second, the other-device notice then names that device.